Several Robolectric tests that drive the app against the local test server each carry their own small HTTP helper. One reads the signed-in user's profile with an Authorization header, and another downloads a file URL into bytes. These copies are written slightly differently in each test class, with their own stream reading and their own imports, and they drift apart over time. I want these tests to use one shared way of making authorized GET requests and fetching file contents from the local server. The tests should keep asserting exactly what they assert today, and the duplication should be gone.

Right now MyAlbumActivityTest has its own HTTP plumbing. signIn logs in through LocalServer.loginOverHttp, saves the token, then opens an HttpURLConnection to LocalServer.start().url() plus "api/user/me" with the token in the Authorization header, reads the body through a private read helper, and pulls out "data". Separately, a private get(url) opens the URL's stream and reads it into bytes, so the test can compare the uploaded photo and clip against what the server serves from the resource paths. SquareFragmentTest, MyCommentActivityTest and AlbumPreviewActivityTest each hold a near-identical get(path, token) built on Scanner instead. Copied this many times, the logic has no single owner.

LocalServer already talks HTTP for loginOverHttp and post, so it is the natural home. I route authorized reads through LocalServer.call with "GET", the path, a null body and the token. Binary downloads go through LocalServer.fetch with the full URL and a null token. The photo and clip paths are absolute URLs (the test checks that the photo's starts with server + "files/"), so fetch has to take a full URL, not a path. It also has to return raw bytes, because decoding them as text would break assertArrayEquals on the JPEG and the clip.

With the helpers gone, the ByteArrayOutputStream, InputStream, HttpURLConnection, URL and StandardCharsets imports go too, along with Scanner in the other tests. File and Files stay for reading the local photo. call has to keep decoding JSON as UTF-8, because the fixtures contain Chinese nicknames and content. The existing assertions already pin the behaviour: the profile ID, coin count, is_pay flag, and byte-for-byte equality of the downloaded media.